The KMC client fails with unhelpful errors in several failure paths. If the client keystore has no leaf certificate, or no keystore password can be obtained at shutdown, the result is a raw NullPointerException or null-related failure deep inside. The exported cache properties also store the cache file object instead of a plain string. Callers need clear KMException messages and well-formed string properties.

In the client keystore scan, the loop over aliases may finish without setting leafCert, for example when the store holds only CA entries. Later use of leafCert then fails far from the real cause. I want to fail right after the loop with a KMException that says no leaf certificate was found, inside the existing try so it sits next to the "Client KeyStore corrupted" handling. In getKeyStorePasswordValue, when there is no keyStorePasswordCallBack, the code reads this.store directly, and a null store gives an NPE. shutdown then calls value.toCharArray() on a result that can be null. I'll guard both places with the same "Client keystore password is not available" message. The check in shutdown still matters because the store can hold no KEYSTORE_PASSWORD entry. I also need to check that the catch around the store access does not swallow or re-wrap the new KMException oddly.

When building properties, cacheFile is probably a File. props.put then stores a non-String value, and string-based property readers won't see it. Calling getPath() fixes that. A null cacheFile would now throw, so I'll check whether it can be unset there. Tests should cover a keystore without a leaf entry, a shutdown with no callback and no store, and that "cache.file" comes back as a String path.